The player code implements the YouTube player library through single-letter names like `j`, `h`, `a()` and `d()`. Nobody can tell which callback means "video ended" or "loaded". Rename everything to the library's public API names so the player code and its tests are readable and maintainable.

Right now PlayerListener implements an interface named `j` with callbacks `a()`, `b()`, `c()`, `d()`, `a(h)` and `a(String)`. From what they do, `c()` clears the status text once playback starts. `d()` finishes the activity. `a(h)` shows "Player fail! " plus the error. `a(String)` calls `player.a()` to start playback. These correspond to the YouTube API's PlayerStateChangeListener callbacks: onLoading, onAdStarted, onVideoStarted, onVideoEnded, onError(ErrorReason) and onLoaded(String videoId). `player.a()` is play(). I keep the behaviour exactly as it is and only swap in the named types and methods.

This only compiles if every caller moves together. PlayerActivity has to use YouTubePlayer and Provider and call setPlayerStateChangeListener, setPlayerStyle, cueVideo and initialize. BasePlayerActivity has to extend YouTubeBaseActivity and implement OnInitializedListener. The test should call onError(ErrorReason.NOT_PLAYABLE) and still expect "Player fail! NOT_PLAYABLE". It should also call onInitializationFailure and check the toast and the recovery-dialog path.